Three iterator variables in NotificationCenter2 have names that mislead readers. They are `inter` for the observer list during dispatch, `removeAllInter` for the pending remove-all queue, and `arrayList` for an iterator over map entries. `arrayList` reads like a list when it is an iterator over entries. This class runs subtle re-entrant dispatch logic, so these names slow review down and invite mistakes. The names should say what each variable iterates over, and behavior must stay exactly the same.

Dispatch iterates the observer list for an id. The comment there says calls to add or remove made during dispatch are queued, so the iterator never sees the list change. When `dispatchDepth` returns to zero, the queued remove-all requests are drained. `removeObserverFromAll` walks `listenersByType.entrySet()` and skips null or empty lists, which stay in the map for `addObserver` to reuse. The logic is fine, but the locals are named `inter`, `removeAllInter` and `arrayList`. "inter" is unclear shorthand. `arrayList` is actively wrong, because it is an iterator of `Map.Entry`, while the real `ArrayList` in that loop is named `list`. Having both makes the loop harder to read.

I rename them to `observerIterator`, `removeAllIterator` and `entryIterator`, each saying what it walks. I keep explicit iterators rather than switching to for-each loops. For-each would also read cleanly, but it is a larger edit, and keeping the loop structure makes the rename easy to check as purely cosmetic. All three are method locals, so no other code is affected. I only need to check that no other usage of each name remains in its scope. No new test is needed. The existing dispatch and remove-during-dispatch tests, if present, should pass unchanged and keep pinning down the queued add and remove behavior.